The converter that applies SCFD dependency lines to a RAML tree is hard to read and review. It reaches the tree through helper calls whose names do not say what they do. On the RAML node side these are single letters such as q, u and g. In the converter, a call that makes sure a list node exists carries a name that suggests adding a value. I want the helper names to state their effect and every call site to follow them, with the converter's tree edits otherwise unchanged. A branch that treats an empty buffer the same as a one-character buffer also needs correcting.

Today the name helper reaches node children and names through q, g and u. The dependency converter uses that helper to find target nodes (selectByIndex), to ensure a list under a node exists (called addValueIfAbsent with a name and a node), and to fetch that list (getItem). When a node's search attribute matches, it also writes the target parameter through setAttribute. Because the names do not match the effects, it is easy to use the wrong call.

The helper is being renamed so that each name reads as its effect. The node accessors become getChildren and getName. Children lookup becomes getChildren(root, id), as already used inside the helper for orphan names. The list-ensuring call becomes ensureListNode, and the fetch becomes getCompositeNode. The match-and-set step becomes addValueIfAbsent(node, name, value), which by its name keeps an existing value. I still need to confirm that it does what the old setAttribute did for the cases the SCFD lines produce. If it does not, the add-parameter line changes behaviour on nodes that already carry the parameter. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the confusing names in use.

Separately, the buffer code sets ready to 0 when charsLen <= 1. Only exactly one character should take that path, so the test becomes charsLen == 1 and an empty buffer falls into the ready = 1 branch. I need to check that this branch does nothing wrong when remaining is 0. Tests should run lines through convert: add a parameter on a match and check the value, including the case where the parameter already exists. They should also add unique values to a list such as lst or arr and check that the list is created once. The empty and single-character buffer cases should be pinned as well. Other callers of the renamed helpers still need a look.